The training screen can crash while it wires up its click listeners if the top adapter or the path adapter has not been created yet. Setup should still finish without a crash, and any adapter that does exist should still get its item-click behaviour.

In TrainingPresenter's setup code, the back button listener is set, and then setItemClickListener is called on trainingTopAdapter and on trainingPathAdapter with no check. If either field is still null at that point, probably because the adapters are built somewhere that does not always run before this code, the call throws a NullPointerException and the screen goes down. Each listener body already has its own guards, such as checking that trainBean is non-null and that the path list is large enough for the position, so the unchecked part is the adapter reference itself.

The smallest fix is to guard each registration with a null check on its own adapter. A missing top adapter then does not stop the path adapter from getting its listener, and the reverse. Changing the initialization order would be a wider fix, and I still need to look at where the adapters are created. A null check leaves the listener bodies as they are. A test should run this setup with each adapter null in turn, check that nothing crashes, and check that the non-null adapter still gets its listener.